In JSONObjectUtil, some local variable names don't say what they hold. In parseJson, the normalized JSON text sits in a one-letter variable. In getInt, the returned number is called "code" even though any key can be read. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In parseJson(String, Class, boolean), the result of convertStandardJSONString is stored in a local called j. It is then passed to new JSONObject(...) and from there to parseJson(jo, clazz). The name j says nothing about the value. Calling it standardJson ties it to the normalization step that produced it. In getInt, the local code suggests a status or error code. The method is really a general reader that returns 0 when getInt throws JSONException, so value fits better. Both names are local, so nothing outside these method bodies is affected.

This is a pure rename. The null check, the try/catch with printStackTrace, the default of 0 and the swallowed exception all stay as they are. That includes the documented limitation that a missing key and a real 0 both come back as 0. No tests need new assertions. Existing tests of parseJson and getInt, if any, should pass unchanged.